The group bubble artist combiner cannot be used with Kotlin's coroutine runtime. It extends and implements types such as SuspendingLambda, SixArgFunction, CoroutineContinuation and ResultValue.Failure, which are not the Kotlin runtime's coroutine and function types. Because of this, the class probably does not compile, and it cannot be handed to a five-flow combine as its transform. I want it to plug directly into Kotlin coroutines so the group bubble artist values can be combined on each emission. The behaviour described in its comments should stay as it is.

Today the combiner is built as a suspend lambda of arity 6: five combined values plus a continuation. Each invoke makes a fresh instance, copies the five arguments into fields and runs invokeSuspend. In invokeSuspend, a failure result is rethrown before any field is read. The trouble is the vocabulary. SuspendingLambda, SixArgFunction, CoroutineContinuation and ResultValue.Failure are not what the Kotlin coroutine machinery expects. A combine over five flows wants a kotlin.jvm.functions.Function6. The lambda base class it resumes is kotlin.coroutines.jvm.internal.SuspendLambda. The continuation is kotlin.coroutines.Continuation, and a failed resumption arrives as kotlin.Result.Failure.

I will rebase the class on SuspendLambda and have it implement Function6 with seven Object type parameters. That matches the erased invoke signature the class already has. The constructor, the super(6, ...) call and the cast in invoke will all use kotlin.coroutines.Continuation, and the failure check will test against kotlin.Result.Failure. I am using fully qualified names instead of imports, probably so they cannot clash with similarly named types elsewhere and so it is obvious which runtime types are meant. The arity of 6, the fields, the per-call instance and the order of the checks all stay the same. Before building, I still need to check whether anything else in the project refers to the old type names.

A test should pass this combiner as the transform of a combine over five flows and confirm that it emits. It should also confirm that each emission gets its own instance, and that resuming with a Result failure rethrows the wrapped exception.